The wallet top-up dialog needs a working UnionPay ("云闪付") option as its third payment method. When the user cancels that payment, the app should show "用户取消了支付", leave the new top-up order unpaid, and keep the balance unchanged, as with the existing method.

The wallet test already exercises one payment method in the top-up dialog. It taps recharge, checks that a TopupOrders entry is created with Money 300 and State 0, and checks that the user's Balance equals `before`. The third child of `methods` should be UnionPay, labelled "云闪付". Choosing it and pressing `btn_recharge` should go through the same order flow. When the payment sheet is cancelled, it should report "用户取消了支付" as a toast. I'll probably need to wire a UnionPay entry into the method list and a cancel path in the payment handler; that code still needs a look.

The test should pin down four things. Tapping `methods.getChildAt(2)` shows the "云闪付" text. The cancel toast appears within the `runUntil` limit of 10. A second order exists at index `orders + 1` with State 0. The final balance check, which stays the same, then shows that a cancelled payment does not credit the account.